The start script runner can drive the SDK's panel: it can tap, click and type into fields. It has no way to answer the image picker the SDK opens, so flows that need a photo can't be scripted. Scripts need to supply an image file the way the device's gallery would.

StartRunner reads script commands and hands each one to Screen: "panel", "type #idname TEXT", "back", and the others. When the SDK asks for a photo it starts a gallery for a result. Nothing in the runner can send that result back, so the flow stalls. Screen already notices started activities in its run loop and builds them with Robolectric. It then throws the built activity away, and that activity is the one holding the pending request for a result.

I'll add a "photo FILE" command. It passes everything after the keyword to a new Screen.photo. In Screen, the run loop keeps the last built activity in a `started` field. photo takes that activity's next started-activity-for-result and answers it with RESULT_OK and a file Uri. If no picker is pending, it fails with the screen description. I'm not splitting the rest of the line the way "type" does, because a file path may contain spaces. The class javadoc needs the new command. A test should check that a script with "panel", then an action that opens the gallery, then "photo" delivers the image to the SDK.